When a target certificate entry holds a target name followed by digest info, loading it loses the name. Each later element replaces the stored target name, and an element that is not a name leaves no name at all. The first name that loads should be kept, and the elements after it should still be read as digest info, so the loaded entry matches its encoded contents.

In the loop over elements 1 to getCount() - 1, every pass builds a fresh TElGeneralName in FTargetName and tries loadFromTag. If that fails or throws, the finally block frees it and sets FTargetName to nil. So a name in element 1 followed by digest info in element 2 ends with FTargetName nil, and a second name simply replaces the first. To fix this, I try to load a name only while FTargetName is still null. Once a name is held, later elements go straight to the digest-info path below. I also set Loaded to false at the top of every pass, because that path depends on Loaded. Otherwise a true left over from the name element would wrongly skip the digest check for the next element.

One result is that a second element that looks like a name is no longer taken as a name. It must parse as digest info, or the exception ends the load. I accept that, since only one name should be present. I still need to check whether FTargetName is cleared before loading starts, because a value left from an earlier load would block the name attempt. Tests should cover name then digest info (both kept), digest info alone, name alone, and two names (the second is now tried only as digest info).